The ore tracker in our Motherlode Mine mining tasks uses names that hide what it actually does. Its capacity constants are called tierOneId, tierTwoId and tierThreeId, though one is an animation and the others are sack capacities. The region check talks about "restricted regions" and the sack count is called a "banked" count. Anyone reading the deposit, withdraw or hopper tasks has to reverse-engineer what these mean. Please rename things so the code reads in Motherlode terms: sack, upgraded sack, hopper deposit, and being in the mine. Behaviour must not change.

The class keeps several static finals that are filled in the static initializer from the constants table. tierOneId comes from index 5, tierThreeId from index 6 and tierTwoId from index 7. Nothing in these names says what the values are, but their use does. getCapacity returns tierOneId when the varbit check passes and tierThreeId otherwise, so those two are sack capacities: the upgraded one and the base one. onAnimationChanged compares the local player's animation to tierTwoId, and when it matches it moves oreCount into lastGain, resets oreCount and recomputes capacityReached. That is the hopper deposit animation. The "tier" names are plainly wrong, and the numbering doesn't even follow the array order.

The other names have the same problem. isVarbitSet reads the varbit at constants[3] and compares it to constants[1], and getCapacity uses the result to pick the larger capacity, so it means "the sack is upgraded." getBankedCount reads the varbit at constants[4]. That count feeds getTotalCount and the withdraw and deposit tasks, and it is the number of ores sitting in the sack, not in a bank. isInRestrictedRegion returns false as soon as any loaded map region is missing from a set of nine region ids, and the comment above it calls them restricted regions. The callers, such as HopperDepositTask, only make sense if those are Motherlode Mine regions.

I'm renaming these in place: upgradedSackCapacity, sackCapacity, hopperDepositAnimation, motherlodeRegions, isSackUpgraded, getSackCount and isInMotherlodeMine. I'm also updating the comment on the region method. An alternative would be to reshape getCapacity or swap the constant indices so the names line up with the array order. That would touch logic, though, and the point here is to clarify without risk. So I keep every index assignment exactly as it is: index 5 to the upgraded capacity, 6 to the base capacity, 7 to the animation. The region and ore id sets keep their contents. The odd control flow in getCapacity stays too, and only the identifiers inside it change.

The main trap is mixing up which constant goes with which name. tierThreeId sits near the bottom of the class, away from the others, and is assigned between the other two. A careless rename could swap the base and upgraded capacities. I'll check each assignment against where it is used, not against the order of the declarations.

The renamed public methods are called from other task classes. BaseMiningTask and HopperDepositTask call the region check, and WithdrawOres and DepositOres call the sack count. All of those have to change in the same step or the build breaks. isSackUpgraded is public as well, so I still need to search the project for any other callers of its old name.

Since this is meant to be a pure rename, a test should lock in behaviour rather than names. getCapacity should return the constants[5] value when the upgrade varbit equals constants[1], and the constants[6] value otherwise. getTotalCount should equal the sack varbit plus oreCount plus lastGain. isInMotherlodeMine should return false if even one loaded region is outside the nine ids. When the local player plays the constants[7] animation, oreCount should move into lastGain.